The guide screen's native ad code calls single-letter methods on NativeAd (j, y, p, q, s, m, r, t). Their meaning is unclear, and they probably do not line up with the ad SDK's documented API. The screen should load the ad and fill in the advertiser name, body, social context, call-to-action and sponsored label through the SDK's named methods. That keeps the code readable and working against the SDK.

Right now the activity sets up an ad listener and then starts the request with nativeAd.j(). When the ad arrives, showNativeAd calls nativeAd.y() before inflating and attaching the ad view. It then fills the views from p(), q() and s(), shows or hides the button based on m(), sets the button text from r() and sets the sponsored label from t(). I can't tell what each of these does from its name, and they probably don't resolve against the NativeAd public API. The fix is a one-to-one rename to the named calls: loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I'm not adding a shared helper around the ad binding, even though every guide activity repeats this block. A straight rename keeps behaviour identical and the change easy to check.

The rest of showNativeAd stays as it is. That includes the INVISIBLE state for a missing call-to-action and the clickable-views list. The same calls appear in the sibling guide activities (Spin, Receive_Link, Expiration, Coin), and other screens probably use them too, so they all need the same treatment or the build breaks. A check should confirm three things: the ad loads, each text view gets the matching field, and the button stays INVISIBLE, still holding its space, when the ad has no call-to-action.